The recharge order test checks that the created order carries the right lamps, module IDs and month amounts. It stops there. It never confirms that the prepay answer from the server is handed on to the WeChat payment step, so that hand-off could break without any test noticing.

The test already checks the JSON the activity posts to the stub server: the second lamp's moduleId and its monthAmount of 12. What happens after the server replies is not checked. The activity should pass the prepay data to the WeChat SDK. Under Robolectric no WeChat app is installed, so the SDK call cannot succeed, and the only visible trace is probably a log line from the activity ending in "result:false". I will assert on that log through ShadowLog.getLogsForTag("RechargeOrderActivity").

The reply and the SDK call happen asynchronously, so a one-shot check could run before the log is written. I will wrap it in StubServerRule.await, which I assume polls until the condition holds or gives up. A false result is what I expect in this environment, not a failure. It proves the request reached the SDK, which is the step I want pinned down.